The player settings screen lets users choose android's own video player, but the default playback strategy ignores that choice. It only falls back to the original player on retry after an error. Users who pick the original player should get it every time, because the default player may not suit their device or content.

Right now DefaultVideoPlayerStrategy.isForceOriginal() always returns false. Whatever the user picks on the player settings screen, VideoViewProxy therefore starts with the default player and only switches to android's own player when it retries after an error. The setting already exists in Preferences as isForceUseOriginalPlayer(), so the strategy just has to read it. I'll use Preferences.getPreferences with AppCxt.getApplication() as the context, since the strategy has no context of its own. That ties this library class to the app's classes, but that is simpler than threading a flag through the constructor or through VideoViewProxy.

I'll read the preference on each call rather than caching it, so a change made in settings takes effect the next time a video starts. One edge case: this assumes AppCxt.getApplication() is already set whenever the strategy is asked, which I should confirm. I also need to update the class comment. A test should check that the method returns true when the preference is on and false when it is off, and that the retry-after-error fallback still works when the preference is off.